When a queued offline check toggle refers to an item that no longer exists on the server, the server refuses it and the whole pending queue stays stuck. Flushing never drains it, so every later flush retries forever. A permanently refused toggle should be settled so the queue can empty.

Today flushPending treats any status outside 200..299 as a failure and throws an ApiException. The queue is cleared only after every op has gone through. So a single 404 for an item deleted meanwhile keeps all ops queued on every flush. I want a 4xx other than 401 to count as final and drop that op. A 401 or a 5xx still throws and keeps the queue for a later flush.

Clearing the whole queue at the end is also risky, because a toggle queued during the replay would be lost. I'll remove only the replayed ops, by matching them against a fresh read of ops() inside a synchronized block, and mark queueCheck @Synchronized as well.

The test should queue a toggle for a missing item, "gone", alongside the others while the server is down. It should then expect a pending count of 3, and expect the count to stay at 3 after an offline flush. After the server restarts and answers 404 for "gone", it should expect a flush to leave 0 pending.